The payment repository no longer builds against the current payment APIs. The network services, payment and bank-transfer states, request and response DTOs, and models such as transactions, currencies and credit cards have been reworked. Many parameters and fields now have different names, and several getters are now plain properties. The QR-code payment call also no longer promises a non-null result. I want the repository to compile against these APIs again while keeping its behaviour exactly as it is. Payments, refunds, pay requests, Lydia-to-IBAN transfers and QR-code payments must still send the same data and map responses to the same states.

The repository is a thin layer between the network services and the payment states. It calls `createPayment`, `refundTransaction`, `createTransaction`, `submitPayment`, `submitProPayment` and `getPaidByQRCode`, then maps the responses into `PaymentState` and `BankPaymentState`. It does this with named arguments and with Java-style getters such as `currency.getValue()` and `error.isActionSheet()`. Those names no longer match the declarations they point at. The neighbouring view models, managers and repositories are already moving to property access, for example `isAccountSelected`, `paymentState2` and `legacyId`. So the errors here are probably the same sweep reaching this file, not a change in what the file does.

The fix is to realign every call site with the new declarations, one by one. The service calls now take their body as `paymentData`, where they used `payDto`, `refundDto` and `payParams` before. The two P2P and pro request DTOs take the cypher as `paymentData` too. `WithIban` wants `recipientIban`. `PayRequestKO` now takes `errorName`, `errorCode` and `title`, and `PayRequestNeedThreeDS` takes `holder`. `BankPaymentError` takes `errorMessage`, `moreInfos` and `moreInfosTitle`, and the error DTO exposes `errorMessage`, `errorInfo` and `errorInfoTitle`. The refund uses `transaction.id`, and the card check in the 3DS fallback uses `paymentSource.id`. The Lydia-to-IBAN `toPayDto` flags become `lydiaToIbanV2MobileInstant` and `lydiaToIbanV2WithoutBeneficiary`. That naming matches the flipping keys better. I still need to check that each value lands on the same meaning as before. I could add compatibility overloads or keep the old getter names alive on the models. But that would preserve two vocabularies just for one caller, so updating the callers is cleaner.

The QR-code path needs more care. `getPaidByQRCode` now probably returns a nullable DTO. I assert it with `!!` so the rest of the function keeps its current shape. That means a null body now throws a NullPointerException out of this function. I should look at how callers handle that before settling on it. The DTO now carries `errorCode`, defaulting to 0, and an optional `message`. The existing check against `qrPaymentErrorCodes` reads `errorCode`. A response without an error field gets 0, which should fall through to the normal transaction mapping unless 0 is in that set. That also needs a look.

A few spots are easy to get wrong. Both `PayRequestKO` branches must keep their null-safe reads on `payRequestResponseDto`. The Error-backed branch must still pass the details code, now under `errorCode`. The two `WithIban` fallbacks, in the plain and the feature-flagged Lydia-to-IBAN flows, must both move to `recipientIban`. `isActionSheet` is now a property. The `error != null` guard stays, so the smart cast still holds.

Other code is moving alongside this. `SummaryViewModel` renames `source` to `paymentSource`. `CypherRepository` switches to `legacyId` and `label`. The card view model drops its `override` modifiers and delegates to renamed methods. Any remaining callers of the old names elsewhere still need to be found and fixed.

Tests should pin down behaviour rather than names. A KO pay request with no parseable error body should carry the DTO's error, details code, info and info title. A Lydia-to-IBAN success without a returned IBAN should carry the transfer's own IBAN. A refund should send the transaction's id. P2P and pro submissions should send the currency value and the cypher in the map. The two feature flags should reach `toPayDto` unchanged. A QR payment whose error code is in `qrPaymentErrorCodes` should still raise `QRCodePaymentError`, while other codes, including the default 0, should map to a normal transaction.